In the drawing code of ProcessLoadingView, the rotation angle derived from progress is held in a local named `temp`. The name hides that the value is a rotation in degrees. It should be renamed so the drawing logic reads clearly, with no change to how the view renders.

In the drawing code, the view multiplies `progress` by 3.6 to map the 0–100 range onto 0–360 degrees. It caps the result at 360 and passes it to `canvas.rotate` around `centerX`/`centerY` before drawing the 340-degree arc from 5 degrees. The local holding that angle is called `temp`, which says nothing about its meaning. A reader has to lean on the comment above it to see that it is the rotation angle. Renaming it `degrees` makes the multiplication, the clamp and the rotate call explain themselves.

This is a pure rename within one method. The cap at 360 stays the same, so progress above 100 still stops at a full turn. There is no lower clamp, so a negative progress rotates backwards as before. I keep the ternary rather than switching to `Math.min`, to avoid any change in behaviour. Nothing outside this local refers to it, so no other code needs touching. Existing rendering should look identical, and no new test is needed beyond checking that it still compiles.